FontListAdapter, which lists Typeface values, is not a working RecyclerView adapter. It extends an unclear class, h0_2, and overrides methods named h, q and p. It also inflates its rows through a CollageLayout helper. It should plug into RecyclerView through the standard Adapter API, with the usual item-count, create and bind methods, so it compiles and behaves like the other list adapters in the app.

Right now FontListAdapter extends h0_2 and overrides h(), which returns fonts.size(). It overrides q(RecyclerView parent), which inflates R.layout.font_item through CollageLayout.inflate. It also overrides p(h1_2 holder, int position), which casts to FontViewHolder and binds. These names carry no meaning, and they tie the class to the h0_2/h1_2 types in the androidx.recyclerview.widget package and to the helpers.CollageLayout helper. The sibling adapters, RotateAdapter, BackgroundAdapter, ColorAdapter and FontPickerAdapter, are moving to plain RecyclerView.Adapter at the same time. This one should follow so the set stays consistent. I map h to getItemCount, q to onCreateViewHolder(ViewGroup, int) and p to onBindViewHolder(RecyclerView.ViewHolder, int). The bodies stay the same apart from the types.

For inflation I use LayoutInflater.from(parent.getContext()) with the same layout, parent and attachToRoot false. That is the standard call and needs no helper class. I keep the raw RecyclerView.Adapter, as FontPickerAdapter does, rather than the generic form the widgets adapters use. The cast in onBindViewHolder still requires every element of fonts to be a Typeface. FontViewHolder probably still extends h1_2 and needs to move to RecyclerView.ViewHolder; I will check. Callers that invoked h() or similar methods need a look too. A test should confirm that the item count equals the list size and that a row inflates from font_item and binds each Typeface.